The QoS legend tree table shows wrong data. Its monitor listener reacts to status and service-policy events from every device and interface, so a legend for one interface gets overwritten with another interface's values whenever anything else in the hierarchy changes. The legend should only reflect the device and interface it was opened for, so users see accurate QoS figures.

Today the CustomMonitorModelAdapter inside QosLegendTreeTableModel passes whatever arrives straight into updateRows. In interfaceStatusChanged it uses the interfce argument from the event. In servicePolicyChanged it uses the policy argument. The only guard in either is that legendRows is not empty. The doc comment even admits that events are not filtered by device or interface. So any service policy event anywhere in the hierarchy rewrites this table's rows with foreign data; only the interface overload of updateRows compares the device serial.

For service policy events, I plan to check that the incoming serial equals our deviceSerial and the incoming interfaceName equals the table's own interfaceName. The parameter shadows the field, so I have to qualify the field as QosLegendTreeTableModel.this.interfaceName. For interface status events, I'd rather not filter on the event's payload. Instead I'd treat the event as a trigger and fetch our own interface from hierarchyMonitorModel.getInterface(deviceSerial, interfaceName). This keeps the table consistent with its own model even if the event's interface object differs. getInterface may return null, for example if the interface has gone away, so I skip the update in that case. I'll also fix the comment.

A test should send events for another device or interface and check the rows stay the same. It should also send matching events and check the rows do update.